The camera setup step, which runs once camera permission is resolved, is out of step with the rest of the camera screen. It reads the binding and the view model through accessors the fragment no longer offers. It reaches camera internals directly to choose the lens and attach the picture listener. It shows the permission request through a dialog type and string helper the app is moving away from. The camera should open on the right lens and deliver captured pictures, and the access prompt should still appear when permission is missing, all using the fragment's current surface.

Today CameraSetupAction takes `fragment.binding!!` and reads `initialLoad` from `fragment.viewModel.value`. It picks a facing from `il.f_2`, whose meaning is unclear. It attaches CameraCallback by appending to the camera's `t` collection directly. When permission is missing it builds a PermissionDialog filled from StringResources, with title, description, actionText and onAction set to a PermissionDialogAction. CameraFragment is becoming `BaseFragment<ViewBinding>`, and it now exposes `resultViewModel` publicly. Its permission launcher and the granted branch of `applyWindowStyle` now call `CameraSetupAction(this, 0).invoke()`. So this action has to speak to that fragment.

I cast `fragment.binding` to CameraScreenBinding, since the fragment's own code already does that cast on the generic binding. I read `initialLoad` from `resultViewModel` and choose between `Facing.FRONT` and `Facing.BACK` from the camera library. For the listener I call `addCameraListener(callback)` instead of touching internals. CameraCallback is a CameraListener now, so this is the supported way in. For the prompt I switch to `ui.MessageDialog` and fill title, message and positive text with `fragment.getString` on the same resource ids. The icon stays the same, and the positive click goes to FragmentContextAction with the same arguments as before.

Edge cases stay as they are. The binding is only valid between view creation and destruction, and the cast will throw outside that window. A second run adds a second listener, and two paths now invoke this action, so that deserves a look. A test should check that `initialLoad` true gives the front lens and false gives the back lens, and that exactly one CameraCallback is registered. It should also check that the denied branch shows the dialog with the three strings and the camera icon.